When a social sign-in fails, the app is never told. A Google sign-in that is cancelled or fails, a Facebook error and a Twitter failure are only logged. A Google silent token refresh that finds no account never calls back. Logging out of Google after the client has disconnected may not revoke access. Every failed sign-in and refresh should reach the listeners as an error, so the app can stop waiting and react.

Today, in onActivityResult for RC_SIGN_IN, GoogleSocial calls handleResult only when result.isSuccess(). Otherwise it just logs "not successful or user signed out". The comment says so outright: the listener hears only successes. I'll make handleResult itself report success, and call callback.onError() on the failing branch. That keeps a single place deciding whether the result counts as a login. In refreshToken there is a branch with no else: when no result is available, the listener is silently dropped, so I add listener.onError() there. Logout only builds a fresh client when googleApiClient is null. After the sign-in result has disconnected the client, though, the old object is non-null and not connected. revokeAccess needs a connected client, so the check has to include !isConnected().

In SocialManager, the Facebook onError is empty and Twitter's failure only logs. Both should notify every non-null listener with their network. With a cached Facebook profile, listeners are notified at once, but the tracker keeps running, so a later profile change could fire a second onLoggedIn. It should stop tracking first. Tests should pin down:
- one error per network, in order, with no logins;
- a refresh after revoke yielding a single error;
- a later profile change not adding a second login.